The album download test only checks what was queued and what the data service reports afterwards. It never proves that a freshly downloaded album, with its real cover file beside the tracks, actually shows up and opens under "Nhạc của tôi" → "Album". A cover that decodes differently on a device could break that screen, and the test would not notice. Extend the album download test so it also opens the downloaded album in My Music and sees its tracks listed. Run it with graphics that decode the cover file as a device would.

Right now the album download test launches the app, switches the pager to the album tab, starts a download and waits for the tracks to be queued. Its last check asks `ChiaSeNhacApplication.getDataService().getDownloadAlbumParcelable(activity)` for the album name "Mùa Mưa" and two items. That tests the data layer only. The user path is to open "Nhạc của tôi", move to the Album page, tap the album and see its tracks. The separate old-album test walks that path, but it builds its folder by hand from an info.inf and one tagged mp3. It never goes through a real download that also writes a cover file.

I want the download test to end by walking the same UI path on the same activity. The menu helper `openMenuEntry` launches its own activity. That was fine for tests that start from scratch, but here the activity already exists. So I'll have it take the activity as a parameter. The two current callers then pass `launch()`, and their behaviour does not change.

The old-album steps are a sequence: tap menu entry 0, wait for `MyMusicPagerFragment` in `R.id.main_content`, set the viewpager to item 1, wait for rows in `DownloadAlbumListFragment`, assert the single album name, tap row 0, and wait for rows in `AlbumPlaylistFragment`. I'll lift that into one private helper that takes the activity and the expected album name and returns the track rows. The old-album test then reduces to one assertion that its tracks are "Bài Trong Album". The download test asserts "Mưa Chiều" and "Nắng Sớm". I'd rather share the helper than copy the steps into a second test, because any fix to the navigation waits then only has to happen once. Keeping the album-name assertion inside the helper also confirms that the list holds exactly one row, which matters before tapping index 0.

The cover is the tricky part. The download test writes a real cover image beside the tracks, and the album list probably decodes it into a thumbnail. Under Robolectric's default legacy graphics, bitmap decoding is faked, so the test would not exercise real decoding. I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the cover decodes as it would on a device. It applies to the whole class. That is acceptable: the other tests there either have no cover or should behave the same under native graphics, though I'll keep an eye on them. The class Javadoc will say why the mode is set.

One edge case is ordering. The expected track list assumes the album playlist shows "Mưa Chiều" before "Nắng Sớm". That has to match however the folder is listed and sorted. I'll confirm it against what the download wrote rather than assume it. Another is reuse of the activity: by the time the helper runs, the viewpager on the home screen sits at item 3. After the menu tap, though, the content fragment is replaced, and the helper sets the My Music pager to item 1 explicitly. So the prior state shouldn't leak in. The `R.id.viewpager` lookup must find the My Music pager rather than the home one. That still needs a check if both share the id.

The renamed test, which now ends in "AndListsInMyMusic", should pin down the full chain: download queued at the chosen quality, the info and cover written, the data service reporting the album, and the album visible and openable in My Music with both tracks in order.